ViewNoOpLambda, the shared do-nothing view callback, is built on the project's local Unit, Function1 and Lambda types rather than the standard Kotlin ones, and it is raw-typed. It should be a properly typed Kotlin Function1 returning Unit, matching the other callbacks being brought in line.

Today ViewNoOpLambda imports app.lang.Unit, app.functions.Function1 and app.jvm.Lambda, extends the raw Lambda, implements the raw Function1, and its invoke returns Object. Its only job is to check that the view argument is non-null through Intrinsics.checkNotNullParameter with the name "it", then return Unit.INSTANCE. The other callbacks in this package, such as ViewIgnoreLambda and StoriesSelectionHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda with generic parameters, so this class should follow.

I'll switch those three imports to the kotlin ones, declare it as Lambda<Unit> implementing Function1<Object, Unit>, and narrow invoke's return type to Unit. I keep the parameter as Object and leave the View cast inside, as ViewIgnoreLambda does, so callers that pass an untyped argument still compile. Intrinsics stays on app.jvm for now, and whether that should move too still needs a look. Any caller that relied on app.lang.Unit identity probably needs checking. A test should confirm that invoke with a View returns kotlin's Unit.INSTANCE and that invoke with null still throws.